The view model's error paths for the history-detail lookup and the cancel request call `setCode(...)` on their response objects. The project is moving to Kotlin property syntax, so these calls need to become property assignments. This keeps the code consistent with the other converted classes, and it should still compile once the accessors are Kotlin properties. Behaviour must not change.

In both `NetworkResult.NetError` branches I build an error response: `ResultVOJpyGrHstDtls` for the detail lookup and `CommonPostResultResponse` for the cancel. I set the code from `it.error.code.toString()` and the message from `it.error.message`, then post the response as an `Event`. The code is written through a Java-style `setCode` call. The same kind of cleanup elsewhere, such as `ReasonCodeVO.code` and `viewModel.sLocation`, points to these response classes being moved to, or already read as, Kotlin properties. If so, an explicit setter call is either non-idiomatic or could clash with a generated accessor. I assign `errResult.code` directly instead.

I leave `setMessage` as it is. I still need to check whether `message` is exposed as a property on these classes before I touch it. The value stays a string form of the numeric code, as the existing comment says. A test should check that on a `NetError` each LiveData emits an event whose code equals the error code as a string and whose message matches.